The members injector for NoodlesProfileActivity is typed against a project-local DaggerProvider and InstanceInjector instead of Dagger's own contracts. Its sibling injectors are being moved onto the standard ones, so this class would disagree with them and with what Dagger-built components expect to receive. It should implement Dagger's MembersInjector and take a standard javax.inject Provider.

Right now NoodlesProfileActivity_MembersInjector implements InstanceInjector<NoodlesProfileActivity> and stores a DaggerProvider<ViewModelProvider.Factory>. The constructor and the static create factory both take that type, and create returns an InstanceInjector. Everything in the file otherwise follows Dagger's shape: it carries @DaggerGenerated and @QualifierMetadata, and the viewModelFactoryProvider field is used to set the activity's view-model factory. So the non-standard pieces are only the two imported types. The same change is going into InboxActivity, NoodlesProfileFragment, ChangePasswordDialogFragment and other injectors, so I will make it match them.

I could add adapters between DaggerProvider and Provider, but that just keeps two parallel contracts alive. Switching the imports to javax.inject.Provider and dagger.MembersInjector is cleaner. I change the field type, the constructor parameter, and create's parameter and return type. The constructor logic stays the same.

Whatever calls create or the constructor, probably the component wiring, still needs checking so it passes a javax Provider. I also need to confirm the injectMembers method outside these lines still satisfies MembersInjector's override. A test should check that create returns a MembersInjector and that injecting sets viewModelFactory from the provider's get().